When starting voice message playback fails (a bad source, a prepare error, and so on), the MediaPlayer created for the attempt is never released. Repeated failures leak native player resources. A failed playback attempt should clean up its own player without disturbing any player that is already active.

Right now the voice row picks a local or remote source and creates a MediaPlayer inside the try block. It then sets the data source and completion listener and prepares it. If any of that throws, the catch prints the stack trace and calls stopPlaying(). The new MediaPlayer is scoped to the try, so the catch can't reach it. Unless it was already stored in the player field, nobody releases it, and it lingers until finalization.

My plan is to create mp before the try so the catch can see it, then release it there. I only release it when player != mp. If the exception happens after mp has been assigned to player, stopPlaying() probably already releases that player, and releasing it twice could misbehave. I'll confirm that stopPlaying does release and null the field. A test should force setDataSource or prepare to throw and check that the fresh player is released exactly once.